After an offer for a buyer is completed and sent, nothing confirms that it reaches the My Offers screen. The flow should end on My Offers with the new offer visible and its price shown formatted, e.g. "412,000". Both the app behaviour and the end-to-end test must cover this. Otherwise a user who sends an offer has no way to find it again.

The offer test in ClientJobsTest signs in, opens Olivia Brandt's buyer detail and walks the draft through review. It stops after checking that the saved offer's MakeOfferModel holds the buyer email, 3 beds and an offer string of "412000". Nothing checks where the user lands after sending, or that the saved offer appears anywhere. The send screen has a buttonReturnToList button. I want that button to lead to MyOffersFragment, and I want its recyclerViewMyOffers list to show the offer. That probably needs work outside this test, in the send fragment's click handling and in the My Offers adapter binding. Those still need a look.

In the test I click buttonReturnToList and wait for MyOffersFragment with AppRun.waitForFragment. The adapter may be attached asynchronously, so I wait until getAdapter() is non-null before inspecting rows. For the row check I reuse DashboardJobsTest.rowShowing rather than writing a new matcher. Looking for "412,000" pins down that the row shows the stored "412000" with grouping separators, not the raw value. The test name changes to say the offer is sent to My Offers.